On the KYC capture screen, tapping Next on an empty form stops with the toast "Country should not be empty." even though the customer is almost always Indian. The agent should not have to pick the country by hand. The form should start with the country as India, and the nationality field should offer that country's nationalities from the KYC service's lists. Next should then point to the first thing really missing, the live photo, in the app's usual message dialog. The simplified form without a photo should go on to ask for the proof of address.

Today the KYC form leaves the live photo's country empty. Its validation checks that field first, so Next on a fresh form raises the toast "Country should not be empty." and the tests pin exactly that through ShadowToast. The country is a required field with no sensible default, even though nearly every customer is Indian. So the first complaint the agent sees is about a field they should not need to touch, and the real gap, the live photo, stays hidden behind it.

I want the live photo view's countryEt to start as "India" and its nationalityEt to open a popup whose options come from the lov lists, with "Indian" first. With country and nationality already filled, validation moves on to the photo and reports "Please upload live photo." The form's other messages go through the app's alert dialog, so this one should too, not a toast. The ShadowToast import then has no use in this test and goes. I could instead relax the country check itself. But the field stays required for non-Indian customers, so a default value is better than a weaker rule. The simplified form locks country and nationality to India, and there Next should reach the proof of address and set the error on poaTil.

In the first test I check the country text, open the nationality menu and read its first item, then check AppStart.shownMessage(). In the photo test the new message appears as an AlertDialog, and I have to dismiss it with its positive button before the face capture step goes on. Otherwise the open dialog probably gets in the way of the later clicks. The broadband test should wait until the proof-of-address error appears.